MaterialEditText only lets callers attach a full TextWatcher, so reacting to typing means writing three override methods each time. The edit-member age fields need a simple way to run a callback after the text changes.

Right now MaterialEditText exposes a method that forwards a ready-made TextWatcher to binding.editText.addTextChangedListener. EditMemberFragment wants ageYearField and ageMonthField to re-run ageManipulation whenever the user types. Its current calls pass a four-argument lambda, and it isn't clear what that shape was meant to match. I'll add a convenience method that takes a Kotlin lambda receiving the Editable and wraps it in an anonymous TextWatcher. The wrapper's beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls the lambda. I'm keeping the existing watcher-based method so other callers are unaffected.

I'm passing only the Editable, because afterTextChanged is the point where the edit is final, which is what age recalculation needs. The fragment's two calls then become single-argument lambdas. The Editable can be null, so the parameter type is nullable. A test should confirm that typing into the field invokes the lambda once per change with the current text.